The tip model is defined more than once: the set-default-tip screen, the ride tips screen and the booking mapping each import a tip type from a different package. Tip amount types are duplicated the same way. We want one shared tip model that every tip screen uses, so that their behaviour stays consistent.

SetDefaultTipMenuViewModel imports DomainTip from app.domain. Its save onClick reads selectedTip?.amount?.value, converts it with toDouble and saves only when the value is non-null. RideTipsViewModel reads the same field through a tipdomain import, and the booking mapping uses app.domain.tip. The shared model is DomainTip with a DiscountAmount that holds a nullable Double amount and a TipsType, which also replaces app.tips.model.TipsType. I am moving everything onto it rather than adding typealiases over the old packages, because aliases would keep the split alive. I still need to check what else refers to the old packages before deleting them.

The field is now called amount and not value, so the chain becomes amount?.amount. It keeps the safe-call and let, so a tip with no amount still saves nothing. toDouble on a Double is redundant but harmless. A test should cover both cases: a selected tip with a null amount triggers no save, and a selected tip with an amount saves exactly that number.